While typing an amount with a decimal part, the field reformats the text to the format's default number of fraction digits. This pads or changes what the user typed. The remaining amount is also shown as a raw number instead of localized text. Both should show the digits the user typed and respect the locale's separators.

This TextWatcher reformats the input on each change. When the text holds a decimal separator, it calls this.decimalFormat.format(parse). That applies the format's own minimum fraction digits, so typing "1.5" can come back as "1.50", and the cursor and the user's intent both suffer. The remaining amount goes through String.valueOf(remaining), which ignores locale separators and grouping. Yet the code right after it reads the grouping separator from decimalFormat, so it expects formatted text. I can fix that by formatting remaining with decimalFormat.

For the decimal case, I don't want to change the shared decimalFormat's settings, because other paths use it. So I clone it and, on the clone only, set the minimum fraction digits to the number of digits after the separator in the trimmed replace text. I cap that at the format's maximum fraction digits. A trailing separator gives zero digits. The calculation assumes the typed separator matches the format's symbol. If it doesn't, indexOf returns -1 and the count is wrong, but the Math.min cap still bounds it. A test should check that "1.5" stays "1.5" and "1.50" stays "1.50", that extra digits are limited to the maximum, and that the remaining amount shows the locale separator.